The document chat bubble previews no longer match the component's current API. They pass `DocumentMessage` fields and `AgentChatBubbleWithDoc` parameters that no longer exist, and the preview files don't even agree with each other on naming. So the previews fail to build and can't be used to check the bubble. Every preview should construct its message and call the bubble the way real callers must, so they compile and render again.

This preview builds a `DocumentMessage` with `id`, `text`, `documentName`, `bubbleColor`, `documentFormat`, `isFromMe`, `isAttachmentOnly` and `isSending`. It then calls `AgentChatBubbleWithDoc` with `message`, `isSelf`, `quoteContent`, `avatarBackgroundColor`, `onDocumentClick`, `onSeeAllMediaListener` and `onQuoteClick`. A sibling preview uses yet another set of names (`agentName`, `timestamp`, `docName`, `showError`, `isEnded`, `uploadStarted`, and others). The previews have evidently drifted from the real signature independently.

The fix is to rewrite each call against the current parameters: `document`, `chatId`, `message`, `fileName`, `backgroundColor`, `messageType`, the `isError`/`isLoading`/`isDownloaded` flags, `isReplying`, `replyMessage`, `bubbleBgColor` and the three click callbacks. I could add deprecated aliases to the component so the old names keep working. That would entrench the inconsistency, so I'd rather make the call sites honest.

The old flags have no clear semantic match, so I carry the boolean values over slot by slot. Here that means `isDownloaded` is true and the rest are false, with `isReplying` false. This keeps each preview's set of states distinct, as before. Text, time, file name, colours and reply text stay as they are, and callbacks stay no-op lambdas.

The comment above the call still talks about `isSending`, `isFromMe` and `isSelf`, so it probably needs a look afterward. All five numbered previews and the ended-with-reply variant change together, and any remaining previews of this bubble should be checked too. The main thing to verify is that the preview sources compile and each renders its intended state.